The combined loading progress across several sources does not track real progress. Each source's state should count with its own live progress: a loading state's ongoing progress, or 0 or 1 otherwise. The average should keep updating, be shared by its subscribers, and give late subscribers the latest value.

Right now each source is turned into a flowable and passed through `map(StateToValueMapper.INSTANCE)`. That mapper gives a progress stream for each state: the loading state's own stream, or a constant 0 or 1. Mapping therefore yields streams rather than numbers, so `AverageClampFunction` never averages real progress values. On top of that, the result goes through `share().cache().firstOrNull()`. That probably collapses the output to a single first value, so the average stops updating, while `cache` holds on to every emission.

I'll use `switchMap` instead of `map`. When a source moves to a new state, its previous progress stream should be dropped; otherwise a stale loading stream could keep emitting after the source reports done. After switching, I convert each stream back with `asObservable` so `Observable2.combineLatest` can average them. For the tail, `replayLatest().refCount()` lets subscribers share one upstream connection and gives a late subscriber only the newest average. I then return it as a flowable with `BackpressureMode.LATEST`. An empty source list still needs a look, since `combineLatest` over nothing may complete without emitting. The same map-to-switchMap correction is being made where lens core streams are mapped elsewhere.

Tests should cover these cases:
- Intermediate values from a loading state's stream move the average.
- A switch to a finished state replaces that source's stream.
- A late subscriber receives the current average.
- Two subscribers share one upstream subscription.